Returning to the daily practices (amalan harian) menu, for example by coming back to it from the back stack, shows every entry again. Each return adds another copy of the list. The menu should list each entry from its JSON asset exactly once, however often its view is rebuilt.

The field arrayList lives as long as the fragment instance. parseJsonString only adds to it and never empties it, which its own comment admits. The fragment can outlive its view, for example on the back stack. When the view is rebuilt, parsing probably runs again and piles the same entries onto what is already there. The adapter then shows duplicates.

I will empty arrayList at the start of parseJsonString and keep the same list object. Assigning a new ArrayList would also work, but any adapter still holding the old reference would then point at stale data. Parsing only once in onCreate would mean restructuring the code, and it would still leave this method unsafe to call twice. Malformed JSON still behaves the same: parsing stops at the bad element and keeps the items before it. Those items now come from this run only, not from earlier ones. I will update the field's comment to match.

A test should rebuild the view at least twice and check that the list size equals the number of entries in the asset.